The TagEPC interface gives no way to write an EPC into part of a larger buffer. It also cannot check an EPC against a slice of bytes without copying them, or step an EPC forward. Simulated tags need to generate runs of consecutive EPCs, and buffer-based code needs in-place writes and comparisons.

Today TagEPC can write itself with toByteArray(byte[] target), which fills a buffer from its start. It can also produce a new array, hex output, a hex string, or export to a stream. Callers that build packets or scan received buffers must therefore copy through a temporary array before they can write or compare an EPC. Nothing on the interface lets a simulator derive the next tag ID. I am adding an offset overload of toByteArray and compare(byte[], int, int) for an in-place match. I am also adding two increments: one over the whole value as an unsigned number, and one limited to a byte index range so a serial field can advance without touching the prefix.

Every implementation of TagEPC now has to provide these methods, and those still need a look. Edge cases to settle include the carry on overflow: whether the value wraps, and whether a carry stops at the range boundary. Others are whether the index bounds are inclusive, and what compare returns when length differs from the EPC size. Tests should pin down the carry across bytes, the all-0xFF case, the ranged increment leaving bytes outside the range untouched, and compare at non-zero offsets.